The info-window click handler on the nearby map has a parameter called `arg0`, a placeholder name that says nothing about what it holds. Give it a name that makes clear it is the tapped marker, so the dialog code reads plainly. Behaviour stays the same.

In `NearbyActivity`, the anonymous `GoogleMap.OnInfoWindowClickListener` overrides `onInfoWindowClick(Marker arg0)`. It builds an `AlertDialog` that takes its title from `arg0.getTitle()` and its message from `arg0.getSnippet()`. The dialog is not cancelable and has an "Ok" negative button. The generic `arg0` name hides the fact that this is the marker whose info window was tapped. Renaming it to `marker` fixes that.

This is a pure rename inside the method. The parameter type, the override signature and the dialog's setup stay as they are. The only other uses are the two getter calls, and both must switch to the new name or the code won't compile. No other caller is involved because the parameter name is local to the method. A test would only need to confirm that tapping an info window still shows the marker's title and snippet. Other files changing alongside this probably deserve a separate look.